The chat delete test and the chat block test each repeat the same long setup. Both log in as the demo user, go to the home tab, open the laptop ad, send "Is it still for sale?" to its seller, go back, open the messenger tab and open the conversation with Second Seller. The two copies can drift apart: a change to the login screen or the messenger tab then has to be made twice. I want the delete test to reach the conversation through the same shared path as the block test, while checking exactly what it checks today.

Today ownMessageIsDeleted in ChatDeleteJobTest drives the whole way to the conversation by itself. It clicks the profile tab, types the demo credentials and waits for "Demo Seller". It then uses tabMenu to reach the home tab, scrolls to the laptop ad with scrollUntil and types into the EditText inside SendMessageView. It sends the message, waits for a toast, presses back with key events, opens messenger tab 3 and clicks "Second Seller". The block test in ChatBlockJobTest runs the same sequence before it opens its toolbar menu, so the setup exists twice.

I am moving that sequence into a static helper on ChatBlockJobTest, openConversationWithSeller(View root), and calling it from both tests. Package-private static is enough because both classes are in the start package. I also thought about a shared base class or a third helper class. A single static method next to the block test matches how these tests already borrow from each other, as with scrollUntil from CartJobTest and tabMenu from FavoritesJobTest, and it keeps the change small. The helper stops after clicking the conversation. Each test then does its own settle on ChatContentView plus whatever it needs, either the message row or the ToolbarPopupButton. The delete test's wait on row(root, "Is it still for sale?") stays as it is.

Once the setup is gone from the delete test, several imports are no longer used there: scrollUntil, tabMenu, the LoginJobTest statics, KeyEvent, ViewGroup, EditText and ShadowToast. I need to drop them. The remaining static imports from AppStartTest and AdComplaintJobTest still cover startInCountry, settle, find, row, shown, dialog and screen. ChatBlockJobTest has to keep its own imports for the helper's body. I should check that type, click and settleUntil still resolve there, probably through its existing LoginJobTest and AppStartTest imports.

Nothing should change in behaviour. Both tests should pass as before, because each reaches the same conversation state by the same steps. The delete test still pins down that the long press, Delete, and Remove in the confirmation mark the message deleted both in the conversation and on the server.